When a settlement list load is started while an earlier one is still in flight, the earlier response can land afterwards. It then clears the loading state and overwrites the list and status with stale results. Only the most recent request should affect state.

Today the load method sets loading to true, resets endReached, and launches a coroutine that calls api.getListSettlements. A finally block unconditionally sets loading back to false, and whatever response arrives then updates statusLiveData and the held list. If a new load starts before an older one returns, for example with offset 0 after a filter change, the older call can finish later. Its finally block drops the loading flag while the newer call is still running, and its response is applied as if it were current. That can replace or append to the list with data for the wrong filter or offset.

I'll tag each request with an incrementing counter held on the repository. Only the request whose tag still matches clears loading and applies its result; a superseded one returns early. Cancelling the previous Job is an alternative, but a counter is smaller and also covers a response that is already in hand. A test should start two overlapping loads, complete the first one last, and check that loading, status and the list reflect only the second.